The character menu view model reads its toast and error strings through the `AppResources` wrapper (`AppResources.string.*`). The rest of the sticker and short-video editor code is moving away from that wrapper. This file should resolve the same strings through the module's generated `R` class so resource access is consistent and the wrapper can eventually be dropped.

Right now `CharactorMenuItemViewModel` imports `com.evneren.gugu.res.AppResources` and uses `AppResources.string` in two places. The first is the toast for the "error_385" case. The second is `AppResources.string.lib_core_error_unknown`, the message of the `ResourceException` thrown when the title is null or empty. The neighbouring view models, such as the sticker menu, source menu and dynamic effect ones, already switch to the generated `R` from the matching package. Their wrapper uses a different nested shape (`StringResources`, `ColorRes`, `IdRes`), so the wrapper names are not consistent across files anyway. I'm swapping to the same `com.evneren.gugu.res.R` rather than adjusting the wrapper name, so that every caller follows one convention.

The resource names stay the same, so behaviour should not change. The toast text and exception message resolve to the same strings, provided `R.string` in that package exposes both entries. That still needs a compile check, since `lib_core_error_unknown` probably comes from a library module merged into that `R`. Any other `AppResources` use left in this file also needs a look. A test can pin the "error_385" path: it should emit a `ToastState.Toast` carrying the free-resource-fail string.